The student registration screen still has raw magic numbers where Android already provides named constants. The Android 7.0 checks before building camera and gallery Uris compare the SDK level against a bare 24. The sex selector sets its label colour with a bare 0xFF000000. These literals are hard to read and easy to get wrong. Related screens are being brought into line with the same kind of cleanup. The wanted outcome is that the screen uses the platform's own named values, with no change at all in how it behaves on any device.

In this activity, three places compare Build.VERSION.SDK_INT with the literal 24. They are the gallery result path, the camera path, and the camera path run after permission is granted in the permission callback. On that level and above, each one swaps a file Uri for a FileProvider content Uri. Separately, selectUserSex colours mRegisterUserSex with 0xFF000000 before it disables the button and opens the popup. All of these work, but a reader has to know that 24 means Nougat and that the hex value means opaque black.

I will use Build.VERSION_CODES.N for the three checks. Its value is 24, and the comparison stays >=, so on every API level the branch taken is the same. For the colour I will use Color.BLACK, which is the same ARGB value 0xFF000000. This needs the android.graphics.Color import. Build is already imported. I prefer the existing framework constants to new local fields, because they say exactly what is meant and match what is being done in other activities. Those use WindowManager.LayoutParams soft-input constants, KeyEvent key codes, and TypedValue.COMPLEX_UNIT_PX in place of bare numbers. The FileProvider authority string "com.zz.fileprovider" appears several times. Pulling it into a shared constant would be a separate change. I will leave it as it is here and only note it.

Since nothing should change at runtime, the risk is mainly a typo: choosing a different version code, or flipping the comparison. A useful check runs the camera capture and gallery pick on a device below API 24 and on one at 24 or above. On the first, a file Uri should still be used. On the second, a content Uri from the provider should be used. Opening the sex selector should still show black label text.